The deferred purchase callbacks still carry our own PurchaseRecord and wrap it in FontSuccess. The callback consumers and RevenueCat-based purchase flow now work with the SDK's CustomerInfo. The deferred callback should hold and deliver a CustomerInfo wrapped in the success type those consumers expect, so purchase results reach them in a form they accept.

Today DeferredCallbackLambda stores a PurchaseRecord. When a() runs, it wraps that record in result.FontSuccess and passes it to the stored B3.c_2 callback through h(). It does this in both switch branches, so variant changes nothing about the call. The callers that build this lambda are moving to RevenueCat's CustomerInfo, and the success type is now k3.o_2, whose meaning is unclear from its name. So the record type and the wrapper are both out of step with the caller. I'm changing the field and the constructor parameter to CustomerInfo, building o_2 instead of FontSuccess in both branches, and switching the imports.

I'm keeping the duplicated variant branches and the return of o3.z_2.a as they are. This is a type migration, not a restructuring. FetchCallbackLambda has to move the same way, and it does. Its callback type becomes c_2, and its CallbackResult now wraps o_2. Anything else that constructs DeferredCallbackLambda with a PurchaseRecord still needs a look. A test should check that both variants call h() once with an o_2 holding the exact CustomerInfo instance passed in.